Calling toEmpty on TbKeyDefInfo, and on the other table Info classes, clears every column except rowid. An object that is emptied and reused can then have toUpdateSQL aim at an old row by ROWID. toEmpty should clear rowid as well, so an emptied object carries no stale row identity.

Right now toEmpty in TbKeyDefInfo resets sKeyLabel, sSamType, sKid and the other columns to "" but deliberately leaves rowid alone. A comment there and the field's javadoc both say so. toUpdateSQL reads rowid to choose its WHERE clause, so a reused object keeps targeting the previous ROWID even after it has been "emptied". That is surprising for a method documented as clearing every field. Asking callers to remember setRowid("") is fragile, so I'm resetting rowid = "" inside toEmpty. I'm also correcting the field javadoc so it no longer lists toEmpty among the methods that ignore rowid, and updating the comment in toEmpty.

The same behaviour exists in many sibling Info classes, such as TbZipCodeInfo, TbSamDeliveryUptInfo and TbBankAuthAccuInfo. Each needs the same reset and the same doc fixes, including the comment next to the ROWID branch in TbSamDeliveryUptInfo.toUpdateSQL. XML, equals, hashCode and clone still leave rowid out, so the docs keep saying that. A test should set a rowid, call toEmpty, and check that getRowid returns "". For classes whose toUpdateSQL falls back to the key columns when rowid is empty, as TbSamDeliveryUptInfo's does, the test should also check that the WHERE clause no longer uses ROWID. TbKeyDefInfo's fallback probably works the same way, but that still needs a look.